The readers in AdapterFactory still declare their field arrays as the Apollo ResponseField type. They also pull those arrays from the record classes under a mix of names: FIELDS, fields, responseFields, $responseFields and RESPONSE_FIELDS. Neighbouring mappers are moving to a different field-descriptor type, so this file is out of step with them. Each reader should take its field list from the descriptor that matches the reader and use the same element type as the other mappers. Every record must still be built with the same values in the same constructor positions as today.

Today each reader in AdapterFactory, from readOmegaEntry through readChiEntry, starts by loading a ResponseField[] into a local. It then calls readString, readObject and similar methods on the ResponseReader with fixed indices, and passes the results straight into the record's constructor. Where the array comes from is not consistent. readTauEntry reads TopBowler4.fields, readCompactRecord reads OdiSummary.$responseFields, readGreenGroup reads T20Summary.responseFields, readChiEntry reads TopBowler2.RESPONSE_FIELDS, readMainGroup, readMainEntry and readKappaEntry read responseFields, readDeltaEntry and readIotaEntry read $responseFields, and the rest read FIELDS. The descriptors are also tied to the output record class rather than to the entry the reader handles. For example, readOmegaEntry reads TopBowler3.FIELDS.

The other mappers in the package are already switching to the f3.o_2 element type. ModelMapper, ResponseMapper, ResultMapper and DataMapper all now hold their arrays as o_2[]. That leaves AdapterFactory as the one still typed against ResponseField. I want every reader here to hold an f3.o_2[] taken from the FIELDS of the holder named after the reader: OmegaEntry, TauEntry, CompactRecord, RedGroup, GreenGroup, MainEntry, ChiEntry and so on. LargeRecord and WideRecord keep the same owner because their reader and record names already line up, so only their element type changes. The meaning of the o_2 name itself is unclear, but it is the type the rest of the package is settling on.

I could leave the arrays on the record classes and just retype them, which is the smaller edit. It would keep the five different spellings alive, though, and it keeps the descriptor layout coupled to record classes that several readers share names with only loosely. Naming the source after the reader makes it obvious which list the indices refer to. I am not touching the constructor calls, the return types or the nested readers (DelegatingAdapter, SwitchingFieldReader, ReaderDispatch, RateDialogCallback and the rest), so the mapper cycle stays as it is. Once no reader mentions ResponseField, its import can go.

The main risk is index drift. The comments state that OmegaEntry's list must hold at least 14 entries and that LargeRecord's last index read is 43. A shorter array throws ArrayIndexOutOfBoundsException partway through the argument list, and no record is returned. Arguments are evaluated left to right, so each new FIELDS array must list its entries in exactly the order the old array did. If it doesn't, values move silently between constructor parameters without any error. Object and list slots matter most, such as indices 8 and 12 in the many entry readers. A reordered entry there would hand a plain-string descriptor to readObject.

Beyond this file, each new holder needs a FIELDS array of the right length and order. I still need to confirm that ResponseReader's read methods, or whatever wraps them, accept o_2 elements, since the local is now typed that way. I also want to check that the CompactRecord path, which u() reaches for 29 and for every value without a case, still resolves to the same array it did before.

A test should run each reader against a canned response and check that the resulting record equals the one the ResponseField-based version produced. It should assert the length of every FIELDS array against its highest index, at least 14 for OmegaEntry and 44 for LargeRecord. It should also compare, field by field, the response names in each new array with the old one, so that any reordering fails loudly.